The manager rating page test checks only the title, the good-rating count and how many entries the list adapter holds. It never checks what a rendered row actually shows. A row with a wrong name or rank would still pass. The test should pin down one rendered row's content.

Right now the test on MyManagerActivity_new reads rankTitleText and rankCountText from the rank screen's binding. It also asserts that rankListAdapter.getItemCount() is 3. That tells me the data reached the adapter, but not that the adapter bound it into the views. A mix-up in the row binding, such as the wrong field going into the name or the position being shown off by one, would slip through. I want to reach into a real laid-out row.

The recycler is rank.bindingView.rankList. I'll ask its layout manager for findViewByPosition(1), the second row, so the rank number is not trivially the first. On that row I'll look up tv_name and tv_No through the app's R class. I'll assert "Zhao Min" and "2". Holding the row as a View and casting to TextView need the View and TextView imports.

The catch is that findViewByPosition returns null if the row isn't laid out. The row count is only 3, so it should be on screen after the existing settle. A test should fix both the name from the backend fixture and the displayed 1-based rank.